Several account flows leak stale or wrong session data. After a successful login, the login-success hook runs before the new account info is stored, so anything it reads still sees the previous state. When passkey registration or passkey update fails, the failure callback gets whatever account info is in memory, which may be null or belong to an earlier user, and the real transport error is thrown away. On logout, a per-user saved selection is never cleared because the email is read after the account info is wiped. All of this should use the correct, current data.

In the login callback, `onSuccess` calls `onLoginSuccess()` and only afterwards assigns `accountInfo = json`. Any listener that reads account state from inside that hook sees the old value, or null on a first login. The fix is to assign `accountInfo` first and then call `onLoginSuccess()`, ahead of `saveAccountInfo`, `resolveShippingReferral` and `setAutoLoginSessionKey`. I should probably check that nothing in `onLoginSuccess` relies on the old value still being there.

The passkey registration finalize failure passes `accountInfo` to both `updateFailMessage` and `callback?.onFailure`, and ignores the `message` argument. The existing comment admits this. I'll build a fresh JSONObject holding the transport message under `MESSAGE_KEY` and pass that on, so `updateFailMessage` shows the actual error. I'm assuming `updateFailMessage` looks up that same key; that still needs a look. If `message` is null, `put` removes the key, so the object is just empty. That is better than handing over an earlier session's data. For update-passkey finalize, the failure currently forwards `accountInfo` for no clear reason. I'll pass null instead, since the callback takes a nullable payload. Callers that read fields from that payload need checking.

In logout, `accountInfo = null` runs before the removal of `getEmail() + "crafty_original_select_data"`. `getEmail()` probably derives from `accountInfo`, so the key it builds is wrong and the stored entry stays behind. I'll capture the email into a local before clearing `accountInfo` and use it for that key.

Tests should pin down four things:
- A login-success listener sees the new account info.
- A registration failure yields the transport message.
- An update failure yields null.
- Logout removes the per-email selection entry.